When a result wrapper such as the individual time-models shortform result is built with a null payload, the error flag and the short and long messages passed to it are silently dropped. Callers reporting a failure without data then lose the error entirely. The flag and messages should always be kept, whether or not a payload is supplied.

The four-argument constructor of GwtIndividualTimeTimeModelsShortformResult returns early when the object is null. Because of that, setError, setShortMessage and setLongMessage never run, and the instance keeps whatever defaults super() left. The doc comment even describes this as intended. Passing a null payload together with an error is the natural way to report a failure, so that is exactly the case where the error disappears. The same early-return pattern sits in many sibling result classes: sort definitions, devices, orders, terminal results, menus shortform and others. They all need the same fix, and I should probably look for any remaining classes that still have it.

I'll keep the null guard but narrow it to the payload setter only. The error and message setters then run unconditionally. I considered adding an empty collection when the payload is null, but that would invent data. Leaving the payload unset is the more honest behaviour. The comments describing the old behaviour go away. A test should construct the result with a null object, error true and some message text, then assert that the error and both messages are stored and the payload stays null. A second check should confirm that a non-null payload is still wrapped as before.